When the calendar first opens on a month, holiday and make-up workday markers are missing. They only show up after a later reload. The first load of a month should already mark days off and worked weekend days correctly.

Right now the holiday lookup runs through launch, with a block that calls api.getHoliday and a success callback that reads the Result.Success data. The function then returns holidayList straight away. On the first request for a month, guarded by the hasRequest key and holidayList.size == 0, the network call has not finished at that point. The caller gets an empty list and builds the month without work statuses. The success callback fills holidayList only afterwards, so the data appears on a later pass. I'll fetch with viewModelScope.async and await the Result, keeping the existing success-handling body unchanged, so holidayList is populated before the return.

Awaiting means the enclosing function has to run in a suspend context. I need to check its signature and its callers, including the path behind setCurrentLunarByDay that produces mThreeDataList, so none of them block the main thread. I also need to confirm that execute turns failures into a Result and doesn't throw, since the launch helper may have handled errors for us. A test should load October 2025 and assert that the 1st has work status 1 and Saturday the 11th has work status 2 on the very first load.